The helper for starting coroutines in a scope is grouped under a UI-themed holder, yet it is used from repositories, action handlers and view models as well as UI code. The name misleads readers about where it applies. Callers should reach it under a neutral, general-purpose name.

Right now ScrollToSelectedProfileAction builds a ScrollAnimationEffect and hands it to UiCoroutineHelpers.startAsyncWithDefaults together with the scope, two nulls and the mask 3, then returns UnitValue.instance. The same call appears in view models, click listeners, a repository callback that launches on a dispatcher, and a delayed action handler. Most of those are not UI code, so the "Ui" holder name misdescribes a general launcher. I plan to move the function to a neutrally named class, CoroutineLaunchers, and leave its signature and behaviour as they are. I prefer that to adding a second alias beside the old one, because two names for one launcher would invite drift.

Each call site needs only its import and qualifier changed, and the arguments stay exactly as they are. The change spans many files, including ones I am not touching here. I still need to search for any remaining UiCoroutineHelpers reference so the build does not break. Behaviour should not change, so compiling and running the existing tests is the check. No new test is needed.